Several classes still use meaningless parameter and variable names such as i, i2, p0, str and str2. That makes them hard to read and review. In CenterZoomLayoutManager it is not clear which integer is the scroll distance, which is the loop index, and which is the orientation passed to the constructor. I want these replaced with descriptive names across the affected files, with no change in behaviour, so the code and its comments can be understood at a glance.

In CenterZoomLayoutManager, scrollHorizontallyBy takes an int called i and forwards it to super. It returns 0 when getOrientation() is nonzero or when super throws a ClassCastException. It then loops over the children with a counter called i2 and, for each non-null child whose layout params are RecyclerView.LayoutParams, sets its scale from its distance to the midpoint. The constructor takes an int i and passes it straight to super. The i/i2 pair is the worst case, because the two names differ only by a trailing digit. I am renaming the parameter to dx, which matches the usual meaning of a horizontal scroll delta. The loop counter becomes index, and the constructor argument becomes orientation, which is what the single-int LinearLayoutManager constructor probably expects.

I am keeping this a pure rename. The scale formula, with its odd constants such as -0.14999998f and the subtractions of 0.0f, could be simplified. That would change the meaning of the floating-point expression, though, and it belongs in a separate change. The same naming cleanup applies elsewhere: p0 becomes view in MemoryDialogClickListener.onClick, and str/str2 become name/prefix in AppCompatViewInflater.createView, with its doc comment updated. None of these are named call arguments, so callers need no changes. Existing tests should pass unchanged. The only check worth adding is that a child at the midpoint keeps scale 1.0 and a distant child sits at the floor.